Players have no sell GUI where they can drop in the items they want to sell and get paid for them on closing it. GUI inventories are locked, so items can't be put in. A sell-by-GUI option is needed next to sell hand/all, paying each item's configured worth.

Right now the click handler in GUIManager works out whether the raw slot falls inside the GUI's inventory. It cancels the event when that side, Gui or Main, is locked, and then goes on with button handling. The close handler only removes the GUI from the map and runs the close method. So a GUI can't act as a free container. Items can't be placed in it, and nothing is done with its contents when it closes.

I'll check the GUI's CmiInventoryType early. For SellHand I skip the lock check and all button logic. I only cancel a shift-click when isAllowShift is off, and a double-click when isAllowPickUpAll is off, because those can pull or push whole stacks across. On close, after the entry is removed, I pass the player and the GUI's inventory to WorthManager.sellFromGui and then run any close method. I prefer this to unlocking a normal GUI, which would leave buttons clickable. The test should confirm that selling through the GUI pays the worth and that items with no worth are handled properly. That second point needs a look in sellFromGui.